Google sign-in setup breaks because the system endpoint's result no longer exposes the system response's fields, so the Google OAuth client ID can't be read. It should again come from the enabled Google auth settings, and failures should still come back as a failed result, never an exception.

Today `GoogleClientIdLoader` reads `response.data.socialAuth?.googleAuth` directly inside `mapCatching`. It keeps it only when `isEnabled` holds and passes the `clientId` through `requireNotNull`. The value handed to `mapCatching` is probably now typed more generally than `SystemResponse`, so `.data.socialAuth` no longer resolves. `CouponLoader` has the same problem when it reads `inputCoupons`. I could make `toResult` or the repository call generic over the response type, but that touches shared plumbing. A local cast to `SystemResponse` is smaller and keeps the fix inside the loaders that know which request they sent.

In the Google loader the cast sits inside `mapCatching`. A wrong response type then turns into a failed `Result`, in line with the comment that bad or missing data fails instead of throwing. In `CouponLoader` the cast follows `getOrThrow()` and sits outside any catching, so a mismatch there would throw. That still needs a look. Other callers of the system request probably need the same cast. Tests should check three things: an enabled Google auth returns its client ID; a disabled or absent one fails; and a response of another type fails rather than throwing.